The contact create test, like its sibling screen tests, reads the stored account back from the local test server as a Gson tree and unpacks each field with calls like get("mobile_no").getAsString(). Other tests open raw HttpURLConnections to the server by hand. Server reads in the suite should all go through one shared way of talking to the test server and return one kind of JSON object, so the tests are consistent and shorter. What each test checks must not change: same fields, same values, same tolerances.

Right now this test calls serverAccount with an account name and gets back a Gson JsonObject. Every field read goes through get(key) and then getAsString, getAsInt or getAsDouble. The image check builds a URL from the saved image_url field and compares the bytes. In the second test, has() confirms that distributor_id and state_id are missing when a super distributor is chosen. The other screen tests have the same pattern. Some build their own HttpURLConnection with a bearer token to post to the server. I want the base classes to own that plumbing and return org.json JSONObject, since Android ships it. Then the tests can drop the Gson tree types and the hand-written connection code.

I am changing serverAccount's return type in ContactTestBase, probably sitting on a shared request helper in ServerTestBase. That means every caller has to move together: this file, the edit and view tests, and the attendance test's save helper. Otherwise they will not compile. In this file the work is mechanical. JsonObject becomes JSONObject, and each get(...).getAsX() becomes the matching getString, getInt or getDouble. The doubles keep the 1e-9 delta. The image URL is still built from the saved path. The has() checks for absent keys stay as they are, because JSONObject.has has the same meaning for a missing key.

One edge case needs care. org.json's getInt and getString coerce values and throw JSONException on a missing key, while Gson's get would return null. So a missing field now fails with an exception instead of a NullPointerException. Either way the test fails, which is acceptable. The tests should still pin down the same things as before: mobile number, type, super distributor and distributor ids, dob, latitude, the uploaded image bytes, and the absence of distributor_id and state_id in the second case.